Some entries in the search screen's course and university list do not lead where they should when tapped: C++, Mumbai, Marathwada/Aurangabad and Kolhapur. Their display titles differ from the names the rest of the app uses to pick an icon and to open the right screen. Every search entry should open the same course or university screen, with the same icon, as the matching home card.

Search fills courseItemList with hard-coded CourseItem titles, and those titles seem to become the subject name that the click handling compares exactly. Four of them do not line up. "C++ Programming" does not match the "Cpp Programming" name I am giving SubjectAdapter for the icon lookup. "Mumbai University " ends in a space, so an equals check fails, and so does the "MSBTE|.* University" pattern I am adding to the listeners. "Marathwada University" is checked in CourseClickListener as "Aurangabhad University", which I am also correcting to "Aurangabad University". "Kohlapur University" is probably the spelling the routing and the server data already key on.

I could make the comparisons ignore case and whitespace, but these strings probably also act as lookup keys beyond this screen. So I would rather make the titles match the existing names exactly. The catch is that a display spelling like "Kohlapur" then follows the key. Tests should check that each of these search entries opens the expected screen. A university marked coming soon should open only ComingSoon, and the C++ entry should get the c_plusr icon.